The community jobs test class carries three tests that do not fit it: the event advertisement dialog shown once, joining an event sending its mutation, and the community card hint opening the event. They depend on a fixed real-time wait, on whichever fragment happens to be last in the fragment manager, and on editing the shared event fixture and restoring it afterwards. That makes the class slower and more fragile than it should be. The class should keep only the tests for the core jobs and the rules those jobs rest on, with no leftover unused imports.

Right now the class has, after the badge dialog test, three more tests. eventPageShowsItsAdvertisementOnce adds a Core_RedirectUrlAdvertisement to the shared event() fixture, opens the event page, finds the single AdvertisementDialogFragment, clicks skip and checks the dialog is gone. It restores an empty advertisements array in a finally block. joiningAnEventSendsTheMutation sets userStatus.isAttending to false and clicks firstButton. It takes supportFragmentManager.fragments.last() as the alert, clicks the register row and checks that server.received holds JoinPublicEventMutation and that joinEventCard is gone. eventCardHintOpensTheEvent calls communityTab(), sleeps 2500 ms of real time, and then expects exactly one ImageOverlayFragment among the page's child fragments.

The trouble is in how they work. Two of them change the shared fixture and depend on a finally block to undo it. If a future edit skips that restore or the test order changes, state leaks into other tests. fragments.last() assumes the alert is the newest fragment, which nothing enforces. The Thread.sleep ties the test to wall-clock timing inside a Robolectric run. None of this is the "jobs" the class is named for, and the class already has a section for the rules the jobs rest on.

I could rewrite each test: drive the overlay timer through the scheduler instead of sleeping, find the alert by type, and build fixture copies instead of editing the shared one. That is a larger piece of work. It probably belongs next to the event and community feature tests, not here. For this class the cleaner move is to take the three tests out entirely. The badge test and the rules section stay as they are.

With the tests gone, some imports lose their users. AdvertisementDialogFragment and ImageOverlayFragment were only needed by these tests, so they go. The shadowOf import from org.robolectric.Shadows goes as well; nothing in the class seems to use it. EventFragment, MainActivity, JsonObject and View probably still have users elsewhere in the class, so they stay. I still need to check View, MainActivity and the row helper, because a helper used only by the join test would then be dead. The same check applies to the assertTrue import and to server.received.

No new test is needed, since nothing here changes behaviour. What has to hold afterwards is that the class still compiles without unused-import warnings. The badge dialog test must still find exactly one BadgeDialogFragment titled "Gulfood 2027". The rest of the class must pass in any order, now that nothing in it edits event().